The WhatsApp video list fragment uses local variable names that don't say what they hold: `id`, `strList`, `string`, `dirs`, `hasMissions`, `dm`. `dirs` holds files, not directories. `hasMissions` reads like a typo for a permission flag. `id` is really the ID of a view that could not be found. Readers of the binding, backup-listing, permission and dialog-sizing code have to work out each name's meaning from context. Rename these locals so each name states its purpose. Behaviour must stay exactly the same, and the names should match the ones used by related classes in the same area.

The fragment has four spots with unclear locals. `createBinding` inflates `fragment_whats_app_video` and keeps a mutable `id`. It starts as `R.id.lineMediaTips`, becomes `R.id.rvWAVideo` once the header is found, and feeds `getResourceName` for the `NullPointerException` when a lookup fails. The other three spots are the video-listing block, the permission check for TIRAMISU and later, and the dialog width setup.

The video-listing block reads `whatsAppVideoBackupPath` into `string`. It calls `listFiles()` on it, sorted by `lastModified` descending, into `dirs`, and collects `isFile` entries into `strList`. The permission block sets `hasMissions` to true if any of `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES` is not granted. The dialog code fills a `DisplayMetrics` called `dm` and uses its `widthPixels` as the dialog width.

None of this is broken, but the names actively mislead. `dirs` is the opposite of what the loop keeps, since it skips subdirectories. `hasMissions` hides that it tracks a missing permission. `id` is generic even though its only job is to name the view that failed lookup. I'll rename them as follows:

- `id` becomes `missingId`
- `strList` becomes `videoPaths`
- `string` becomes `backupPath`
- `dirs` becomes `files`
- `hasMissions` becomes `hasMissingPermission`
- `dm` becomes `displayMetrics`

Nearby classes get the same treatment. `missingId` goes into the other `createBinding` implementations (the business message activity, the video preview activity). `backupPath` and `backupDir` go into the media file observer, which reads the same backup preference keys. Consistent names across those files matter more than any one clever choice. I'll also update the explanatory comment above `missingId` so it refers to the new name.

I'm deliberately not restructuring anything. Replacing the nested null checks with early returns, using `filter`/`map` on the file list, or folding the three permission checks into one `any` would all be reasonable cleanups. Each one would change control flow, though, and this pass is meant to be provably behaviour-neutral. The unused `observers` local and the `var` on `backupPath` also stay as they are. Removing or tightening them is a separate decision, and `MediaWatcherManager.observers` may be touched for its side effect, which needs a look first.

Edge cases to keep intact:

- The exception still names `lineMediaTips` when the header is absent, and `rvWAVideo` when only the list is missing.
- A null `listFiles()` result still leaves the list empty.
- Sort order and the file-only filter are unchanged.
- `setItems` receives the same list.
- The permission request still fires if any one of the three permissions is missing.
- The dialog width still falls back to the `DisplayMetrics` default when there is no window manager.

Since these are all local names, nothing outside the file refers to them, and no API or preference key changes.

There is no new behaviour to test. What a test should pin down is what already holds:

- A layout missing `rvWAVideo` throws with that resource name.
- A backup directory with mixed files and subdirectories lists only the files, newest first.
- A nonexistent backup path yields an empty list.

A compile plus those checks confirms the renames are complete and consistent.